ErrorState no longer builds against the current libraries. The state-machine base class and the ActivityResumeEvent class now live in different packages. FragmentHelper's method for closing a leftover "ErrorDialog" has a new name. The EventBus calls for subscribing and unsubscribing also need their proper method names. The goal is for the error state to compile again and keep working the same way: clear any stale error dialog and listen for events only while active.

ErrorState extends State, which it imports from com.statemachine, and it imports ActivityResumeEvent from hu.belmevo.events. Its constructor calls fragmentHelper.clear("ErrorDialog"). In enter() and exit() it subscribes and unsubscribes with the short method names eventBus.a(this) and eventBus.d(this). It is unclear why those short names are used. In the surrounding code, TourMapFragment moves to fragmentHelper.dismissDialog and to eventBus.register/unregister for the same job, so this class has to follow. I will point the imports at com.state.machine.core.base.State and hu.belmevo.event.ActivityResumeEvent, call dismissDialog("ErrorDialog"), and use register(this) in enter() and unregister(this) in exit(). I still need to confirm that those packages and the dismissDialog method actually exist under those names.

The behaviour must stay the same. Registration happens after super.enter(), and unregistration happens before super.exit(), so events cannot restart loading from other states. The dialog tag stays "ErrorDialog", so showErrorFor and the dismissal keep matching. Other users of the old package names probably need the same import fixes. A test should check three things. First, constructing the state dismisses any dialog tagged "ErrorDialog". Second, events such as ActivityResumeEvent reach ErrorState only between enter() and exit(). Third, after exit() the state is no longer registered on the EventBus.